The privacy option picker keeps its selection state, its list of row views and its row-highlighting routine private. Code outside the class, such as collaborating helpers or tests, cannot read or drive which option is selected. Make these reachable from outside, like the other pickers and views.

Today PrivacyOptionPicker holds selectedIndex (a nullable Int), itemViews (a lateinit ArrayList of View, reset at the start of setupContent) and updateItemSelection, which restyles a row's container and image for a selected or unselected state. All three are private, so only the picker itself can change or inspect the selection. The same need exists in sibling classes such as PalChatSetSection, ZoomableScrollView, DiaryView and NotebookViewModel, and those are being opened the same way.

I am dropping the private modifier rather than adding a narrower wrapper such as a select(index) method, to match those siblings. Internal would probably also work if every caller is in the same module, and that still needs a look. One edge case is that itemViews is lateinit, so any outside read before setupContent runs throws. A test should pin that down. It should also check that after setupContent, setting selectedIndex and calling updateItemSelection marks exactly the intended row, and that a second setupContent call starts with a fresh itemViews list.